When a user adds a menu item to the cart, the saved order item is missing the quantity the user typed, because it is stored before the quantity is set. The persisted item should include the chosen quantity, so that orders reflect what the customer asked for.

Right now the code fills in the PedidoUsuario price and description from produtosEmpresa. It then calls salvaItemPedidoPorUsuario, and only after that sets the quantity with Integer.parseInt(quantidade). Whatever the save method writes therefore probably lacks the quantity, or holds a stale or default value. The in-memory object added to itensNoCarrinho does get the quantity, so the cart shown locally and the stored copy can disagree. The fix is to move the save call after setQuantidadeItemPedidoUsuario, so the object is complete before it is saved.

This also changes one edge case. If the quantity text is empty or not digits, parseInt throws before the save, so no half-filled item is stored, although the exception is still not caught. A test should confirm that the saved item carries the typed quantity. Whether the save method reads quantity at all, and what the other changed files expect, still needs a look.